The question screen still shows a back icon that should be hidden, because the attempt to hide it never takes effect. Its web view also loads every plain-http resource embedded in https pages without limit. The icon should be hidden, and mixed content should follow the platform's compatibility behaviour.

In onCreateView, QuestionFragment inflates fragment_main_webview into rootView and then tries to hide the ImageView with ViewIds.backIcon through `view?.findViewById`. The fragment's `view` is probably still null at that point, since it is only set from what onCreateView returns. The safe call then skips the lookup and the icon stays visible. I can look the icon up on rootView, which already holds the inflated layout. I keep the `?.` on findViewById because the layout might not contain that id, and then nothing should happen. Moving the hide into onViewCreated would also work, but using rootView is the smaller change.

In the web settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets the WebView decide which kinds of http subresources on https pages it still loads. I am not choosing NEVER_ALLOW, because that could break questions that embed http images. The other settings, including JavaScript, DOM storage, LOAD_NO_CACHE and textZoom 100, stay as they are.

A test should check that the back icon is GONE once the fragment is created. It should also check that the settings report compatibility mode.